The crop screen's image-rotation code keeps two counters, count1 and count2, which are incremented on some left and right rotation taps but never read. Their names also sit confusingly close to leftcount and rightcount. Remove this dead state so only the counters that actually set the rotation angle remain, and rotation behaves exactly as it does now.

In CropActivity the rotation angle comes only from leftcount and rightcount. In the left handler's else branch, clickedCount1 is (rightcount - leftcount) * 90, and the right handler sets clickedCount2 the same way. Alongside that, the left handler's else branch increments count1 and the right handler's else branch increments count2. Nothing in the visible handlers reads either field, and I still need to search the rest of the class to confirm nothing else does. The names are a trap: next to leftcount and rightcount, a reader could easily think count1 or count2 affects the angle.

I'll remove both fields from the declaration and delete their increments, leaving leftcount, rightcount, clickedCount1 and clickedCount2 alone. Repurposing the fields would add behaviour nobody asked for. A test should show that a tap sequence such as one right tap followed by one left tap still gives a rotation of 0, as the existing comment says, and that left-only taps still give leftcount * -90.